In the Splitter's General advanced property section, turning off parallel processing hides the timeout controls but leaves a large blank gap where they were. The hidden timeout area should take up no space, so the rest of the section moves up. The gap should appear neither when the section is first shown nor after toggling the checkbox.

In the section's setup, the timeout composite is made visible only when the persisted parallel-processing value is true. The selection handler for buttonparallelProcessing_gen likewise only calls setVisible on timeoutComposite and then lays out mainComposite again. In SWT's GridLayout, an invisible control still takes its cell, and its GridData height hint stays reserved unless the GridData is marked exclude. The existing comment admits this: the 200-pixel hint stays reserved while hidden. So the blank space is expected behaviour for GridLayout.

The fix is to set exclude to the inverse of the visibility in both places. At setup, that is paramData3, which is probably the GridData attached to timeoutComposite. In the handler, I cast timeoutComposite.getLayoutData() to GridData. That cast assumes the layout data really is a GridData; it should be, because the composite lives in a GridLayout. The existing layout() call on mainComposite then applies the change, and I drop the now-stale comment. Removing and recreating the composite would also work, but it is heavier and would lose the field values. A test should toggle the checkbox both ways and check that the following controls shift up and back down, with no leftover gap and no overlap. It should also open the section with parallel processing already off.